When a user takes, leaves or changes a seat in a voice room, the room's audio does not follow. They are not made a speaker and their mic is not opened or closed to match the seat's mute. Being seated should actually let users speak, and leaving a seat should stop them publishing.

SeatApi today only has commands: take, leave, lock and unlock seats, and takeAnyOpenSeat. Nothing outside SeatManager can observe the user's own seat as it changes, so the voice service cannot drive anchor/audience switching or mic publishing from it. I'm adding a member to the interface, seatChanges(), returning a Flow<SeatInfo?>, with null meaning the user is on no seat. A cold flow fits better than exposing seatList, because every consumer would otherwise have to redo the "which seat is mine" lookup.

In SeatManager I derive the flow from seatList and reservedSeatList with distinctUntilChanged, so audio isn't retoggled on unrelated updates. For an owner it completes without emitting, because the owner already enters as anchor. Every SeatApi implementation, including the fake in MainViewModelTest, needs the new member, and emptyFlow is fine there. A test should pin that an owner gets no emissions and that leaving a seat emits null.